Adult horses do not seem to get the mod's modern renderer. Today the check that the first draw of each modern model builds its renderer covers a baby horse but only an adult rabbit, donkey and mule. We want adult horses drawn with the modern renderer too, and covered by the test, so a regression in the adult horse model is caught.

The test builds a baby of each kind the modern baby models name, including an EntityHorse, and ages them with func_70873_a(-24000), or func_82227_f(true) for the zombie. It then appends adult EntityRabbit, EntityDonkey and EntityMule. For every entity it posts a RenderLivingEvent.Pre, the way a game renderer would, and expects the mod to build its own renderer, draw with it and cancel the event. An adult horse is never posted, so whether an adult horse gets a modern renderer at all goes unchecked. The renderer side probably has no adult horse model wired in yet. That mapping lives in other files and still needs a look.

In the test I add an adult EntityHorse next to the other adults, placed before the donkey and mule so the equine group reads together. I also update the comment that lists the adults. The existing loop and its assertions then require the event to be cancelled and a renderer built for the adult horse, just as for the others. Nothing else in the test needs to change. The baby horse stays, so both the baby and the adult path are pinned.